In BannerView, the local variable that holds the indicator alignment is named `layoutId`, but it holds a RelativeLayout rule constant, not a layout resource id. The misleading name invites misuse, so it should be named for what it holds, with behaviour unchanged.

Right now the method picks an alignment for the banner indicator from `direction`. It defaults to RelativeLayout.ALIGN_PARENT_RIGHT, keeps that for "2", and switches to RelativeLayout.CENTER_HORIZONTAL for "1". The value then goes to setIndicatorAlign. The variable is called `layoutId`, which reads like an R.layout resource, yet it is really a RelativeLayout verb/rule constant passed to addRule-style APIs. Someone could easily pass it to an inflate call or mix it up with a view id.

I'll rename it to `indicatorRule` at its declaration, both switch branches and the setIndicatorAlign call. The values and the control flow stay exactly as they are. I'm not restructuring the redundant "2" case or the default, because this is a naming fix only. A test, if any, should show that "1" yields CENTER_HORIZONTAL and that "2" and unknown values yield ALIGN_PARENT_RIGHT, the same as before.